When the My Events screen and the Calendar screen are both in the same activity, their lists can show each other's data or miss updates. Both screens reuse the same loader numbers. Each screen should load and refresh only its own events, with no interference from the other.

MyEventsFragment asks the LoaderManager for ids 800 and 801. It does this from initLoader in onResume and from restartLoader in the refresh handler. In both places it gets the manager from getBaseActivity(), so the loaders live in the activity's single namespace. CalendarFragment does the same with 800, 801 and 802. Because of that, initLoader in one fragment can find a loader the other fragment already created under the same id. It then keeps that existing loader and only swaps in new callbacks, so the wrong query's results arrive. A restart in one screen also tears down the other screen's loader. The activity-level manager can also keep callbacks that reference a fragment that is gone.

Renumbering the ids per screen would work, but it is fragile. Scoping the manager to the fragment itself removes the shared namespace. It also ties each loader's lifetime to its own fragment. CalendarFragment needs the same change. Inside the anonymous refresh listener, `this` is not the fragment, so I use MyEventsFragment.this there. A test should show both fragments loading in one activity, each getting its own results, and a refresh in one leaving the other's loaders untouched.